The payment listing has three problems. Pull-to-refresh can leave the spinner turning forever, either when the refresh never sends a request or when the payment request fails. Text typed into the search box or the amount filters goes into the search XML raw. A value containing characters such as '<' or a quote can therefore break the request. Finally, rebuilding the sort dropdown can trigger a sort and reload the user never asked for. The refresh indicator should always stop, filter values should reach the server intact, and re-creating the sort spinner should not change the sort by itself.

The refresh path calls `paymentService.requestPaymentList(buildSearchXml(), sortMode)` only when its guard passes. When the guard fails, nothing happens: the `SwipeRefreshLayout` indicator stays up and `refreshing` stays true, so the screen looks stuck. The failure handler has a similar gap. It clears `busy`, updates progress, shows the toast and nulls `paymentService`, but never stops the swipe indicator or clears `refreshing`. I'll add an else branch to the guard, and a step in the failure handler, that call `resetRefresh()` and set `refreshing = false`. This mirrors what a completed refresh should leave behind. I should check that `resetRefresh` is harmless when no refresh is actually showing, since the failure path can also follow a non-swipe load.

`buildSearchXml` builds the document by concatenating strings. The search text already has '&' stripped, because it would start an entity. But '<', '>' and quotes still go through as-is, and the three amount fields are not touched at all. I'll pass these four values through a small helper that applies `TextUtils.htmlEncode`. I'm keeping the existing '&' removal ahead of the encoding, so search behaviour for '&' stays exactly as it is today rather than turning into a literal ampersand search. The helper returns null for null input. String concatenation then yields "null" just as it does now, so null handling does not change. I'm leaving `propertyIds` and the computed tenant and prospect values alone. Those are probably built from ids, integers and booleans the app controls, though the origin of `propertyIds` is worth a quick look.

For sorting, `onSortSelected` ignores the first selection callback and uses it only to set `sortInitialized`. The comment there says `goSort` never resets that flag; only `onCreate` does. But `goSort` installs a fresh adapter and listener each time it runs. After any call beyond the first, the spinner's initial callback is treated as a real user choice and changes the sort. Resetting `sortInitialized` to false right before `setAdapter` makes every rebuild behave like the first one. I'll update the comment in `onSortSelected` to match. A different fix would be to compare the selected index with the current sort. I'd rather keep the existing skip-first pattern than add a second mechanism.

The risk with the sort fix is a rebuild where the spinner happens not to fire an initial callback. The next genuine user pick would then be swallowed. The skip-first design has this risk already, so I'm accepting it, but it's worth keeping in mind.

Tests should check three things. First, search text containing '<' or a quote, and amount fields containing markup characters, come out entity-encoded in the XML, while '&' in the search text is still dropped. Second, both a failed request and a refresh that skips the request leave the refresh indicator stopped and `refreshing` false. Third, calling `goSort` a second time does not by itself change `sortMode` or issue a new request.